The interface the profile screen uses to react to taps on its option cards and follow counters names its methods as if they bound kinds of post content: bindVideo, bindPoll, bindMap, clearContent, hideHeader and so on. None of that matches what happens. Tapping the incidences card calls bindVideo, the follower counter calls hideContent. Reading or changing any card's behaviour means tracing every call by hand. The methods, and the interface's description, should be named for the screen or action each tap actually opens. What users see and what each card does must not change.

Today ContentBinder says it binds post bodies into a layout, and its methods follow that idea. ProfileCardHolder implements it, and none of those methods binds anything. Each one starts a screen or fires a listener call. bindVideo starts ListCategoriesActivity from the tapped card, and bindImage starts VacationsActivity. bindPoll starts ProcessListActivity, and bindMap starts DigitalSignActivity. bindSurvey calls listener.showNotifications(), and bindGallery opens the settings screen. clearContent and showEmpty ask for permissions 1 and 2. hideContent and hideHeader read the session and the profile to show followers or following. On the calling side, ProfileView's onIncidencesClick calls bindVideo and ItemListView's onPersonalClick calls hideContent. The names have nothing to do with the behaviour. That mismatch is the whole problem.

I'll rename each method after its destination, keeping signatures and bodies as they are. So bindVideo becomes openIncidences, bindWebsite becomes openExpenses, bindExternal becomes showExternalContent, and hideContent/hideHeader become showFollowers/showFollowing. The RelativeLayout parameter in the interface becomes "card", because it is the tapped card used for the shared-element transition. The interface Javadoc gets rewritten to say that. I could instead add well-named methods and leave the old ones delegating to them. That keeps two vocabularies alive for no gain, since the callers I know of live in the profile views. I also considered renaming the click handlers in ProfileView. Those already read reasonably, so I leave them alone.

Some names are less clean than I'd like, and I won't paper over that. onMyEvaluationsClick ends up in openCard, which shows notifications. onCardClick ends up in openEvaluationsList. openContactInfo forwards to listener.openPayslipList. openHours lets presenter.createIntent() decide the target, so its destination depends on data. I'm naming these after the existing card wiring and not changing what they do. Whether the wiring itself is right still needs a separate look. Renaming must not quietly turn into behaviour changes.

The edge cases stay as they are, because no body changes. ProfileView casts every view to RelativeLayout and throws ClassCastException for anything else. ItemListView only calls showFollowers when getNumFollowsMe() is above 0, and showFollowing when getNumFollow() is above 0. showExternalContent still shows a popup only when there is more than one section, and opens the content directly otherwise. Its duplicated getSections() null check is redundant but harmless, and I'm not touching it here.

Every caller and implementer has to move together. That means the interface, ProfileCardHolder, ProfileView and ItemListView. Any other ContentBinder implementation, or mock in tests, probably needs the same renames, and the compiler will point to each one. The @Override annotations on the holder will catch any name I miss. The StringDecoder keys passed as intent extras stay exactly as they are.

A test should pin down that behaviour is unchanged, using the new names. Tapping incidences should start ListCategoriesActivity, and vacations should start VacationsActivity. Processes should start ProcessListActivity, evaluations review EvaluationsReviewActivity, digital sign DigitalSignActivity, and expenses CategoriesListActivity. Awards should start AwardsActivity with the user's id. Skills should request permission 1 and groups permission 2. The follower and following callbacks should fire only when their counts are positive. Settings should reach openSettingsScreen, and an external content item with several sections should show the picker.